Several Kotlin callers still read and write state through Java-style getter and setter calls. Examples are SignInUtils.isSmartSwitchSignInCompleted(), isSmartSwitchDataRestoring(), isBackgroundSignedIn() and setBackgroundSignedIn(true). These helpers now expose their state as Kotlin properties, so the method-call forms no longer fit. The background sign-in service needs to use the property form so it compiles and reads naturally.

The sign-in service does its work in onStartCommand-style code and checks three things before doing any network work. These are FrameworkUtils.isSignedUp(), SignInUtils.isSmartSwitchSignInCompleted() and SignInUtils.isSmartSwitchDataRestoring(). Once the framework sign-in chain succeeds, it calls DeviceInfoUtils.setUserDataFW() and then setBackgroundSignedIn(true). Later it logs isBackgroundSignedIn(). SignInUtils now exposes these flags as properties, and other callers such as the welcome view model and the base sign-in repository are moving to the same property access. The old call sites here would therefore break or at least clash with the rest of the code.

I keep the change mechanical. The three SignInUtils reads become property reads, the setter becomes an assignment to isBackgroundSignedIn, and the log line reads the property. FrameworkUtils.isSignedUp() and DeviceInfoUtils.setUserDataFW() remain function calls, and I don't touch them. The early-exit logic, the io scheduler, the toast and stopSelf() stay exactly as they are. Whatever SignInUtils's property accessors do, this file only relies on reading and writing the same values. A test should pin down two things. If either Smart Switch flag is true, the service stops without signing in. After a successful chain, isBackgroundSignedIn reads true.